ResourceLocation, like the other generated business objects, reaches its field values and related records through helper methods inherited from its base class. Those helpers have been renamed, so this class still calls the old names and needs to follow the current ones. ResourceLocation should compile against the current base class and behave exactly as before. Its ids, dates and user names should come from the same field slots, and loading the related Resource should still join on the same keys. Sibling classes such as ActivityRisk are being brought in line the same way.

Today ResourceLocation reads its fields through getObjectIdValue, getDateValue and getStringValue on fixed slots. Slot 0 holds the record's own id, slot 1 holds the resource id used as the join key, slots 4 and 5 hold the create and update dates, and slots 6 and 7 hold the create and update users. loadResource fetches the related Resource through loadRelatedObjects, passing ResourceDef.RESOURCE_DEF, Resource's default load fields and initialFieldsToExclude. The base class now exposes these operations under different names: queryWithAddOns for the related-object query, getObjectId4, getDate2 and getFieldStringValue for the reads, and setObjectIdField for writes. The same renaming is going through RiskMatrixThreshold, ActivityRisk and RiskThreshold.

I am only swapping method names. Every slot index and every argument to the query stays exactly where it is. I am not adding compatibility shims in the base class, because keeping both sets of names would leave two ways to do the same thing. Updating every call site keeps one convention across all the business objects. ResourceLocation has no setters in these spots, so only the read helpers and the query call change here. The dates and user names stay read-only.

Other business objects probably still use the old names, so I need to search the whole project for leftover calls. A test should check a few things. Each getter must return the value from the same slot as before. loadResource must still match ResourceObjectId against the Resource's ObjectId and return the same record. The read-only audit fields must remain without setters.